The consent factory names are misleading. `ConsentSettings.fromString` and `DmaConsent.fromString` take a source and a Bundle, not a string. Meanwhile the package-level helper that pulls a status map out of a Bundle is called `fromBundle`. Anyone reading calls such as `ConsentSettings.fromString(30, initData.consent)` is likely to expect string parsing. The public factories should be named for what they accept, with callers and tests updated to match and behaviour left unchanged.

Today `ConsentSettings.fromString(int source, Bundle bundle)` builds a `ConsentSettings` by calling the static helper `fromBundle(bundle, TYPES)`. That helper returns an `EnumMap<ConsentType, ConsentStatus>` by reading each type's lowercased name from the Bundle. `DmaConsent.fromString` does the same thing through `ConsentSettings.fromBundle(bundle, DmaConsent's TYPES)`. So the name implying Bundle input sits on the internal map builder, while the public entry points claim to take a string. I want the factories to become `fromBundle(int, Bundle)`. I could add overloads, but the existing helper already uses the name `fromBundle`. Two different meanings under one name would be confusing, so the helper becomes `statusesOf(Bundle, ConsentType[])`, which describes its result and sits alongside `statusOf`. `parse(String, int)` stays the true string entry point.

Every call site has to move. That means the two consent branches in `TaskRunnable` that use `initData.consent` with source 30, `DmaConsent`'s factory, and the test's `setConsent` and `consentRules` calls. This is a pure rename, so the tests should keep asserting the same things: a serialize/parse round-trip preserves statuses, merge yields `GRANTED` for `AD_STORAGE`, and denied analytics storage yields a null session id. Other callers of the old names elsewhere probably exist and still need a search.